Starting the KSBA SHC shot clock after it has been stopped once fails: the poll timer cannot be scheduled again. Stopping also leaves pending handler work that can still fire afterwards. Start/stop cycles should work repeatedly, and stopping should leave nothing queued.

The start path creates a new Timer but hands it the same `Task` object every time. `Task` is probably a long-lived TimerTask field. A TimerTask can be scheduled only once, and cancelling its Timer does not make it reusable, so the second start probably throws IllegalStateException. I could rebuild `Task` itself on every start, but its body lives in the field. Wrapping it in a fresh anonymous TimerTask whose run() calls `Task.run()` keeps that logic in one place and gives each Timer its own task. The 10 ms delay and period stay the same.

The stop path cancels and nulls `mTimer`, but messages or runnables already posted to `handler` can still run after stop. Calling `handler.removeCallbacksAndMessages(null)` there clears them. A test should call start, stop, start, stop and expect no exception. It should also check that no posted work runs after stop.